If the screen is re-created, for example on rotation, while a past return's summary dialog is open with its details, the app probably crashes instead of recovering. The re-created summary should close cleanly and leave the user on the return screen.

The details fragment has only a constructor that takes the context, the ReturnBaseActivityInterface, the CopyReturnModel, the return id and the listeners. When the activity is re-created, the parent dialog's child fragment manager probably tries to rebuild this fragment through a public no-argument constructor. There is none, so restoring likely fails. The parent dialog is getting the same treatment: it will fill mContext and the interface in onAttach and dismiss itself when ReturnId is 0. The child fragment still has to survive being instantiated long enough for that to happen.

I could move everything into a Bundle with a newInstance factory. But the model and the closeDialogListener cannot easily go into a Bundle, and the dialog closes anyway, so that refactor gains nothing. I will add an empty constructor and an onAttach that fills mContext and returnBaseActivityInterface only when they are null. That way the normal path keeps its injected values. The instanceof check covers a host that does not implement the interface. The return and the listeners stay unset. A test should recreate the screen while the summary and its details are showing, then check that FirstUsedMonthFragment is active and the summary is gone.